The monitor button handler can crash with null pointer exceptions. When the now-playing source goes away, the handler forgets the media source but keeps its link to the source node, its cabin-proxy registration and its event-bus subscription. Later events for that node still arrive and hit a now-playing text view or mapping list that may be null. Several places call methods on the now-playing text without checking that it exists. An AV mapping list value that parses to null is also read directly. The handler should survive all of these cases and clear the stale now-playing text.

When the now-playing source is cleared, the handler sets mMediaNowPlayingSource to null and refreshes the MediaFragment panel, and that is all. It keeps nowPlayingSourceNode, the widget registration with mCabinProxy, and its EventBus subscription. So responses for the old node keep arriving in the event handler. There the code dereferences this.nowPlayingSourceNode and writes to getNowPlayingText(), which can return null. Separately, several switch defaults call getNowPlayingText().setVisibility(View.GONE) with no null check. Two visibility helpers are worse: their else branch runs exactly when the earlier check found getNowPlayingText() null, and then it dereferences it, so they crash on every call without a view. The case 257 branch parses the value with fromJson into avMappingList and calls size() on it, and that throws if the JSON parses to null.

My fix has two parts. In the teardown branch, if nowPlayingSourceNode is set, I unregister its widget info from mCabinProxy, clear the now-playing text if the view exists, unregister the handler from EventBus, and null the node. That ends the flow of events for a source that no longer exists, instead of guarding every use inside the handler. I don't want to remove the EventBus subscription somewhere else. Registration seems tied to having a now-playing source node, so teardown is the matching place for it. I still need to check that the register path re-registers cleanly when a new source appears.

The second part is narrow null guards. Every default branch checks the text view first. The faulty else branches become else-if with a non-null check, so a missing view does nothing instead of throwing. The mapping loop checks avMappingList != null in its condition, so a null parse just skips the loop. The comment there now says a value that parses to null is skipped, rather than requiring a non-null list.

Tests should cover these cases. Clearing the source must unregister from the proxy and EventBus exactly once and must be safe if the node is already null. The visibility helpers must return without throwing when there is no text view. A case 257 response with JSON "null" must leave the text unchanged. A valid list must still update the text for a matching devId/devInst key.